In the blood detection screen, two things go wrong. When the user accepts the system prompt to turn Bluetooth on, nothing happens afterward, so they have to start scanning again by hand. The chart also does not properly clear its old points when new data comes in. Both should work without extra steps.

The `addEntries` helper loops over the `entries` list it is given and calls `lineData.removeEntry` for each item against the data set at `dataSetIndex`. Those are the incoming entries, though, not the ones the chart already holds. So the points actually plotted are probably never matched and stay on the chart. I am switching it to read the current data set's `getYVals()` and remove those. I copy them into a new `ArrayList` first, because removing from the list I am iterating over would skip elements or throw. The name `addEntries` is misleading for what it does, and whether callers then add the new entries still needs a look.

In `onActivityResult`, a result with `requestCode == enableBluetoothCode` and `RESULT_OK` is dropped today. I call `showScanDialog()` in that case. I put the check before the `data != null` guard because the enable-Bluetooth result may come back with no intent. A test should confirm the scan dialog opens after the user enables Bluetooth, does not open when they cancel, and that the chart holds only the new points after a refresh.